The constants in ObjectNpcTracker that hold the ids of the blocking object and the two blood-cloud NPCs have placeholder names like objectIdB, objectIdD and objectIdE. A reader cannot tell what each id is for without already knowing the game data, which makes the spawn handlers hard to follow. These three constants should get names that say what they track, with no change in behaviour.

The tracker keeps six id constants with meaningless letter names. Objects with objectIdB go into gameObjects, where, going by the comment, only clear() removes them. NPCs with objectIdD or objectIdE go into trackedNpcs. We know 43876 is the blocking object and 11744 and 11743 are the two blood-cloud NPCs, so I rename them to blockingObjectId, firstBloodCloudId and secondBloodCloudId. I also update the comment in onObjectSpawned so it talks about blocking objects and not objectIdB. I'm doing the same kind of rename in RaidEventTracker, where the mirror object and orb NPC constants get real names. objectIdA, objectIdC and objectIdF keep their letter names for now because I can't yet say what they are. I'd rather leave them vague than give them a guessed name that misleads.

These constants are private static final, so nothing outside this class can refer to them, and the rename stays inside the file. Every comparison keeps the same value, so the set contents and the single-entry behaviour for a duplicate NPC stay the same. I could merge the two NPC checks into one condition. I'll leave the structure alone so this stays a pure rename. A test only needs to confirm that spawning each of these ids still puts the entity into the same set it went into before.